The TabBar5 fragment no longer compiles against the rest of the project. The layout it inflates, the adapter field it reads when previewing a draft video, and the way it gets the shared Glide image engine no longer match what those pieces are called elsewhere. The fragment needs to build again, and tapping a draft in the list should still open the full-screen preview.

Right now initContentView returns R.layout.fragment_tab_bar5. The list-adapter event handler builds its LocalMedia from adapter.dataList.get(dataBean.getPos()).getPath() and hands PictureSelector GlideImageEngine.INSTANCE. Those three references are out of step with the rest of the project. The layout resource is probably fragment_tab_bar_5 now. The adapter keeps its items in a field named b_4, and it is unclear why it has that name. I need to cast each item to EditVideoEventBean to get at getPath(). The image engine singleton is reached through GlideImageEngine.EngineHolder.INSTANCE. TabBar5ViewModel, FeedbackFragment and LocalVideoFragment are all moving to that same holder. I'll follow the rest of the code rather than put back a static INSTANCE alias, because one access path is easier to keep straight.

The cast is an edge case. If b_4 can hold anything other than EditVideoEventBean, the preview would throw a ClassCastException, so I still need to check what the adapter fills it with. The comment next to it should also stop naming dataList. The position check stays as it is: getPos() still has to be in range when the event arrives. A test should tap a draft item and check that the preview opens with that item's path, and it should confirm the fragment's layout inflates.